The code carries dead and redundant constructs: local variables that are assigned but never read, a ternary that just restates a boolean comparison, and a call whose result is discarded. They trigger lint warnings and hide intent. Tidy them away without changing any behaviour.

In Freezer, after parsing the shell output, the success branch declares packageName from tokens[1] and userInfo from tokens[4] and never uses them. Only the failure branch does anything, setting mErrorCode to ERROR_SHELL_EXECUTE. Dropping the else branch changes nothing at runtime. The index reads are probably already guarded by the earlier parse, but that guard is worth a glance to confirm the accesses were never acting as an implicit bounds check. The verify call passes "(mAction == ACTION_DISABLE) ? false : true", which is simply mAction != ACTION_DISABLE, so I'll write that directly.

The same tidy-up belongs elsewhere. Quarantine can return read_packages directly. WidgetService has a discarded getPackageManager() call and a rawPackageNames copy that can both go. Other files likely get similar edits. No new tests are needed. Existing freeze/unfreeze paths should still pass the same flag to verify and report shell errors exactly as before.